Several things go wrong in the collaborative article editor. A topic with more than one label shows them stacked in one place instead of side by side in the tag row. Tapping the large left picture does nothing, when it should open that picture full screen. When the article behind an edit has been removed and never loads, tapping its body crashes the editor. Label joining on submit can also misplace commas. The editor should show every label, open the picture, stay open when the article is gone, and submit all chosen labels.

Today the editor builds one tag view per entry of lableList with createTagView, but adds each view to idRlLabels. Judging by its name, that is probably a relative layout, where children overlap rather than flow. So a topic carrying two themes renders its labels on top of one another, and only one is effectively visible. The fix is to add the tag views to idLlTag, the tag row, after clearing that row instead. The existing loop over lableList stays the same; only the container changes. That way the labels sit side by side and the row's child count matches the label count.

Submitting has a related flaw. For original h5 articles the loop appends each bean's name and decides whether to add a comma by comparing that name with the last entry's name. Any earlier label that happens to share the last label's name loses its separator. I want the comma to depend on whether this is the last element, so I compare by reference against lableList.get(lableList.size() - 1) rather than by equals on names. I prefer that over reworking the loop into an index-based join because it keeps the change small.

The big left picture, id_iv_left_img, is not in the @OnClick list. The two right-hand pictures are. I add it to the list so the existing click handler receives it and the full-screen viewer can open. I still need to confirm the switch has a case for it that shows an ImageWatcher on top of the content view.

The crash on a removed article comes from mTopicBean. When the article fails to load it stays null. Both the ll_webview and id_et_content cases then call mTopicBean.getId() to start MyH5ContentActivity. I guard both with an early break when mTopicBean is null. Disabling the views on load failure is the other option, but it would need state handling in several places; a null check at the point of use is simpler and covers both entry points. In the same spirit, removeRelativeArticle calls notifyDataSetChanged on chooseTopicConversationAdapter. That adapter is probably only created once article data arrives, so I guard that call as well.

While in this file, the Html image getter opens a URL stream and never closes it. I wrap it in try-with-resources around Drawable.createFromStream. Failures still fall through to the existing catch and return null.

The tests should pin each behaviour. After the editor loads, clicking id_iv_left_img should leave an ImageWatcher as the last child of android.R.id.content. For a place created with two theme ids, the first and second children of id_ll_tag should read 古镇 and 美食. Picking 小吃 and then 美食 again from TopicSelcActivity, whose list should hold three labels, must leave the row at three children. That relies on re-adding an existing label not duplicating it, which I need to check where the selection result is handled. The submitted revision's lables should be the three ids in order. Finally, reopening the editor for the removed article and clicking id_et_content must leave the activity open, not finishing.